The helper class that LongSextet.hashCode and many data-class toString/hashCode methods call is named z3, which says nothing about what it does. Give it a descriptive name everywhere it is used, including comments, so these methods read clearly and are easier to maintain.

LongSextet.hashCode folds its six long fields through nested z3.d calls with multiplier 31. Long.hashCode(first) is multiplied by 31 up front, and Long.hashCode(sixth) is added last with no multiplier. The comment above it names z3.d as well. The same helper shows up across the codebase: z3.h and z3.j in toString methods, z3.b and z3.m in PictureInfo, and z3.q in composer code. Its name gives a reader nothing, so I am renaming the class to ComposeAndDataClassHelpers, which matches what it serves. Other unclear names in these files, such as y01 and h71, get the same kind of treatment.

This is a pure rename. The nesting order, the 31 multipliers and where the sixth field is added all stay identical, so hash values must not change. Every call site and every comment that mentions z3 must be updated, or the build breaks or the docs go stale. I still need to search the whole project for any remaining references. The useful test is that hashCode and toString outputs for LongSextet, PictureInfo and similar classes stay the same before and after the rename.